Robolectric tests open activities and never close them. Whatever those screens register or leave behind stays alive after the test that opened them, and it can leak into later tests in the same run. Every screen a test opens should be shut down when that test ends, the same way in every test class, so that tests stay independent of each other.

The notification style test opens NotificationSettingActivity with Robolectric.buildActivity(...).setup().get(), keeps the activity, and drops the controller. Nothing ever moves that activity past resumed. Other tests do the same: AboutActivityTest, PlaySoundDialogTest, AutoPopupSettingActivityTest, SystemMediaPickerTest, NotificationSettingActivityTest and the AppStart walk. Their listeners, and any singletons that still point at them, probably outlive the test. I could add an @After to each class that destroys its controller, but that repeats the same code everywhere and is easy to forget. A single JUnit rule, Screens, fits better. It hands out activities through open(cls), open(cls, intent), and controller(cls, intent) for callers who need the controller. It remembers each controller and probably destroys them all when the test finishes.

In this file I add the rule field and its imports and replace the one buildActivity call with screens.open. The same swap goes into each of the other test classes. NotificationSettingActivityTest's open() stops being static because it now reads the rule field. It asks for the controller with a null intent, since it calls onWindowFocusChanged before returning the activity. AppStart can open up to five screens in its loop, so the rule has to track more than one. The existing assertions should pass unchanged. Teardown must not throw if a test has already finished an activity on its own.